After a firmware update, the stethoscope restarts in application mode. By then the app's service has already stopped itself, so nothing brings the device back: the user has to connect it again by hand. A manually connected device should be registered with Android as a companion device, with its presence observed. When it reappears, the app should then reconnect it on its own. Phones without companion-device support should keep connecting as they do now.

Today, a connect request in AndroidAppService starts `followConnection` and then launches `startConnection`. That function logs the attempt through `AppServiceDeviceBinder.logConnectionAttempt`, passing the hardware model from `DeviceMappings`, name, mode, source, RSSI and `fromCDM`, and then calls `device.connect()`. Nothing ever asks Android to associate the device or watch for it. So once the service stops, for example while the device reboots after an update, no one is told when it comes back. `ConnectToDeviceCoroutine` already takes `fromCDM`, the device, a context and the source. I'll route the connect through it rather than build the association request inline in the service. That keeps the association, presence observation and logging in one place, and I can drop `startConnection` and the `DeviceMappings` import. The coroutine runs in `serviceScope`, so cancelling the scope still stops it.

Edge cases: phones lacking FEATURE_COMPANION_DEVICE_SETUP must connect without association. StethoscopeTest and ScreensTest should turn that feature off. The connect in the device-update test has to answer the chooser's association callback, and so does the scan loop in the Start helper. The update test should then pin down the full path: after the service is destroyed, `CompanionService.onDeviceAppeared` for the observed association triggers ACTION_RECONNECT. It is probably worth checking that the attempt is still logged with its latency inside the coroutine.